When I tap a favourite station, the app should queue all my favourite stations and start playing the one I picked, so skipping next or previous moves through the favourites. Right now that action is missing or does nothing useful, and it needs to work.

In the station-picking branch of SwitchableSuspendLambda, the code finds the station whose id matches among the favourites and hands connection.execute a t3 object built from the stations, the chosen station, the connection and 23. It is unclear what t3 does, and the call site does not make its intent readable. What I need is an action that takes a MediaBrowser, turns each favourite into a MediaItem carrying only its station id, and calls browser.play with that list and the index of the chosen station. The service can then resolve each item by id, so the controller does not have to build full metadata. A small class that implements (MediaBrowser) -> Any? fits execute's shape, and I swap it in at that call site. The connection and kind parameters stay in the constructor to match the existing call, but play does not use them.

For edge cases, stations is a List<*>, so every element is cast to Station. The chosen station was found in that same list, so indexOf should not return -1. The play extension on MediaBrowser probably needs a check before I rely on it. A test should confirm that the media ids come out in the same order as the favourites, and that the start index is the tapped station's position.